When the hair dye panel opens the hair camera on a pair of SKU sets, the camera does not reliably offer them. The two sets should appear in the set list alongside a "none" entry, with each set's products shown, and the first set should be selected and its colour put on the live preview. Tapping the second set should switch the live hair dye to that set's colour. Brand hair-colour collections are presented this way, so users need to see and try each set. The flow also needs a regression test that runs end to end against a realistic SKU server.

The hair camera is started with SkuType "hair_dye", a SkuSetGuids list, and HairCamTab. The set list and the product list for the chosen set are drawn from SKU metadata. In SkuUnit, the code that resolves a selected set calls skuSetUnit.getSkuMetadata(skuSetId). That key is probably wrong. The placeholder metadata built with SkuMetadata.Builder.setBrandGuid stores the brand only as "vendor", so sets listed under their brand never match. When the list comes back empty the method returns early, and nothing is selected or applied. SkuUnit.isExpanded also only checks hayPaletteChange(), so a selected set alone does not count as expanded and the panel's lists stay collapsed.

I plan to key the lookup on skuSetItem.getSkuSet().getBrandGuid() rather than inventing a separate index per set id. That matches how getSkuSetList groups sets by customer/vendor. To make that key resolve, setBrandGuid also writes "skuSetId" with the brand guid, so getSkuSetId on a placeholder returns the brand. isExpanded becomes true whenever the selected set is not SkuSetUnit.SkuSetItem.EMPTY. applyTemplate currently passes an empty set id. For a SkuTryItUrl source it should pass the focus set id, so a try-it request for sets lands on the right one. EditDataHolder.getHairDyeSetting should describe what is live. It will read the HAIR_DYE effect from EffectManager, return null when the effect is not applied or is not a LookUpTables.Settings, and otherwise carry the palette guids from its tables. That still needs a look at its callers, which must handle null.

For the test, I will not stub the network layer. A local com.sun.net.httpserver.HttpServer on the loopback address, selected through the ymk.server.url system property followed by YMKNetworkAPI.reinitialize(), lets the real request, download, MD5 check and template parsing run. The server answers /init with its own address as apiDomain. getSkuSetList returns the requested guids from set-1 and set-2. getSkusByGuids returns hair-1 and hair-2, each with a content zip containing a makeup_template.xml that holds a HAIR_DYE pattern, a one-colour palette (#802010 or #205080), and their link. The guids parameter is read from either the body or the query string. Anything else gets an ERROR status. Every request is recorded so that a failed assertion prints what was actually asked for.

The test then asserts the following. The set adapter has 3 items: none plus the two sets. The products list has an adapter. Position 1 is activated and position 2 is not. The live HAIR_DYE colour is 0xFF802010. After performClick on position 2, the colour becomes 0xFF205080. The waits are bounded polling loops of 20 ms sleeps with idle main-looper calls, up to 500 iterations for the first state and 250 after the tap, so a regression fails instead of hanging.

There are some edge cases to handle. The colour supplier has to tolerate getColors returning null before anything is applied. The system property must be restored, or cleared if it was unset, and the server stopped, in a finally block. The SKUs' hair colours persist in the app database, and the device hair colour list would then show them. So this test should run last in the class, and its doc comment says why.

Before opening the camera, the test also grants the camera and storage permissions, runs SplashActivity, and calls guardPackageCheckExit, following the other tests in the class.